The list screens built on BaseListAdapter describe their rows inconsistently. Some pass a "text" label, others a "title", and selection goes through "isSelected". Items are set through a method call. Every screen, including the social status picker, should use one naming for a row's label, its selected state and the adapter's items, so callers stay consistent and new screens are easy to write.

Today this fragment builds one BaseListItem per SocialStatus value, passing the localized string as text and the match against viewModel.userUpdating?.socialStatus as isSelected. It hands the list to the adapter through setItems, both in setupView and in onItemSelected. The gender screen passes the same label as title, so the adapter's item shape is spelled differently from caller to caller. I am settling on displayName and selected for the item, and on an assignable items property for the adapter, then moving every caller over. I prefer that to keeping old parameter names as aliases, which would let the inconsistency come back.

Here the update is mechanical. The order in onItemSelected has to stay as it is: updateUserSocialStatus runs first, then the rows are rebuilt, so the rebuilt list reads the new status and only that row is marked. The interests screen passes the label positionally, so displayName probably needs to stay the second parameter. A test should check that after a tap exactly one row is selected and that it is the tapped status.